Layout-emitting code across the UI layer reports an invalid composer applier by calling `p0.p_2.K()`, whose name says nothing about its purpose. These sites should call a clearly named Compose runtime helper, so the check reads plainly and behaves the same everywhere.

In ContentRenderer there are two places that emit a layout node. Each builds the factory and the materializer, then checks whether `everyComposer.applier` is not an `Applier<*>`. If it is not, it calls `p0.p_2.K()` before `startReusableNode()`. The call is meant to reject an unsupported applier, but its name hides that. The `ComposerCalls.invalidApplier` wrapper now delegates to `androidx.compose.runtime.invalidApplier()`, so the runtime function is probably the intended entry point. I will import it and call it directly at both sites rather than routing through the wrapper, which matches what the other renderers are doing.

The branch condition and the following `startReusableNode()` and `inserting` logic stay as they are. In this file neither site has the trailing `throw NullPointerException()` that some other call sites have, and I keep that as it is. After the change I still need to search for any remaining `p_2.K()` callers. A test should use a non-Applier applier and confirm that both code paths fail before any node is started.